The legacy screens use a titled fragment pager adapter that duplicates the one the newer screens use: the same fragment list, title list, item lookup, count and page titles. I want a single implementation so fixes land in one place, while callers keep the existing class name and constructor.

ViewPagerAdapter extends FragmentPagerAdapter directly. It keeps its own fragments and titles lists and implements getItem, getCount and getPageTitle by indexing into them. SectionsPagerAdapter probably does the same thing with the same (FragmentManager, List<Fragment>, List<String>) constructor. Rather than rewrite every legacy caller, I keep ViewPagerAdapter as a thin subclass that only forwards its constructor to SectionsPagerAdapter. That way call sites and the public name stay as they are, and the duplicated logic goes away.

The risk is pager behaviour. The old comment says the lazy-loading fragments rely on setUserVisibleHint, which is why the one-argument super(fm) constructor was used. I need to check that SectionsPagerAdapter builds its parent the same way. Otherwise lazy fragments might never load on the legacy screens. The unused FragmentPagerAdapter import goes. A test should pin down count, item order and titles for a given list, and that a lazy fragment still loads once its page becomes visible.